The recent-searches custom view is out of step with the shared custom-view base and visibility helpers that the neighbouring section views are moving to. Its attach hook still uses the old name, and it toggles its root with the older call-style visibility helpers. It should follow the same conventions as the other section views. That keeps the family of views consistent and lets the old entry points go away. Behaviour must not change.

RecentSearchesView overrides onViewAttach to fetch RecentSearchViewModel from the enclosing fragment. It collects the merged recentSearchList and searchEmpty flows. When searchEmpty is true it shows the root and posts RecentSearchAction.Reset, and otherwise it hides the root. The chip-building path and setContentVisible also show or hide the root, and all of these go through setVisible(binding.root) and setGone(binding.root). The base class's attach callback is probably being renamed to onAttached, which StoriesSectionView already refers to in a comment. If that is so, the old override would either fail to compile or silently stop being called, and viewModel would stay uninitialised. I rename the override and switch every root toggle to the receiver form, binding.root.setVisible() and binding.root.setGone(), which is what VisibilityFrameLayout and StoriesSectionView now use.

Some other views, such as the promo and delivered-by ones, still call the function form on child views. So I can't assume the old helpers are removed, and I leave them alone. The logic stays exactly as it is. A null list leaves the state unchanged, an empty list hides the view, the view is shown even when every chip is skipped, and Reset fires on every emission while searchEmpty is true. A test should pin down that onAttached actually runs and sets viewModel, and that root visibility follows searchEmpty and setContentVisible as before.